The static helper in BookShelfFragment that the shelf reorder transaction calls has a name, applyShelfMode, that says it changes the shelf display mode, when all it does is update sort orders. Give it a name that matches what it does, so readers of the reorder path are not misled.

Inside the synchronized DBAdapter transaction, after updateShelfOrderBySql(params, size), the code calls the static BookShelfFragment.applyShelfMode(fragment, type). That helper only forwards to the instance method fragment.updateSortOrders(sortType). Nothing about shelf or display mode happens there, so anyone reading the transaction would expect a mode switch that never takes place. I'll rename the static helper to updateSortOrders so it matches its target. A static and an instance method can share that name because their parameter lists differ (fragment plus int versus int), so it resolves cleanly. The other choice, calling the instance method directly from the inner class, is equally valid, but a rename keeps the change small and leaves the call pattern alone.

The behaviour stays the same. The transaction order is unchanged: begin, update the SQL order, update sort orders, mark success, end. I still need to search the project for any other callers of applyShelfMode and update them, since the static is public. No new test is needed beyond checking that reordering still saves the sort order.